Two problems in the account management screen. The external-browser validity timestamp can come out wrong, since multiplying a large configured validity in seconds overflows. Tapping the manage-sessions button can crash when the browse fragment isn't attached yet. Both should work reliably.

When building the external browser string, I parse getExternalBrowserValidityTimeInSec into an int i and append System.currentTimeMillis() plus i*1000. That product is computed in int arithmetic before being widened for the long addition. Any validity above roughly 2.1 million seconds wraps around, which can make the expiry land in the past or be negative. Making the multiplier a long literal (1000L) promotes the multiplication to long. It is a smaller change than parsing into a long and leaves the existing i > 0 check and NumberFormatException handling as they are. A test should pin down that a validity of, say, 3,000,000 seconds yields now plus 3e9 milliseconds.

In onButtonClick, when the tag is 111 and showActiveScreens is true, I call browseFragment.showProgressBar() unconditionally. browseFragment is probably null in some lifecycle states, which gives an NPE. Guarding with a null check skips only the progress bar and lets the rest of the click handling continue. It is worth checking whether later code in this path also dereferences browseFragment.